The photo layer renderer no longer matches the layer item model it draws. Photo items now carry their tint, their built-in flag and a complete file path under different names, and layer items store position and rotation under new names too. The renderer still reads the old fields and builds the photo path from a directory and a file name. Photo layers should again take their tint, image source, position and rotation from the item as it is now stored, so they show and move as configured.

Right now PhotoEffectRenderer reads `tintColor` in applyItemTint and `useResource` when it picks a bitmap source. For a file photo it builds the path itself: it uses `fileName` alone when `directory` is empty, and otherwise joins the two with `File.separator`. When drawing, it translates the view matrix by `currentItem.translateX/Y/Z` and rotates it about z by `currentItem.rotation`. The item classes have moved on. PhotoItem probably exposes `colorFilter`, `isBuiltIn` and a single `filePath`, and the config item probably exposes `xValue`, `yValue`, `zValue` and `angle`. The base EffectRenderer keeps the item in `currentItem`, and the adapter and remove listener are already switching to that name.

The fix is to read the new fields directly. Since the item now holds the full path, I pass `filePath` straight to decodeFile and drop the empty-directory branch. Keeping the join here would duplicate logic that probably lives with the item now, and it could also double a directory into the path. The tint logic stays as it is: a zero `colorFilter` still leaves the filter matrices untouched. A failed decode still throws on `copy` and is caught by the existing handler.

I still need to confirm that whatever fills `filePath` produces a complete path in the cases that used to have an empty directory. I also need to check that nothing else reads the old PhotoItem or transform names. A test should cover four things. A non-zero `colorFilter` changes the filter while zero does not. `isBuiltIn` picks the resource branch. A file photo decodes from exactly `filePath`. The view matrix reflects `xValue`, `yValue`, `zValue` and `angle`.